When a member who registered but never verified their email opens the app again, the verification screen comes up without a program passed in, so the default program is used. After they enter their code, the program start screen ignores whether that default program is pregnancy-safe. It should carry the program's own pregnancy-safety setting forward, so pregnant users see the right guidance.

In AccountVerificationViewModel, after verification succeeds, the code builds the arguments for ProgramStartFragment from the resolved program: name, trial flag and variant id all come from `it`. `isPregnancySafe` is the exception. It is set from an `isPregnancySafe` in the surrounding scope, probably a value that arrives with the screen's navigation arguments. On a fresh launch that opens verification with no program given, that value has nothing to say about the default program, so the flag is probably false even when the program is pregnancy-safe. The fix is to read it from `it.program?.isPregnancySafe`, through the same `it` the other fields come from. It falls back to false when there is no program. I could instead try to fill the screen-level value when the default program loads, but that keeps two sources of truth. Reading from the resolved program covers both the passed-in and the default case.

The test in AuthJobsTest should reproduce the restart path. It registers a user, gives the fake server a trial program marked `is_pregnancy_safe: true`, and launches as that member so they land on verification. It then starts the app again, types the code the server mailed, and asserts that `ProgramStartFragmentArgs.fromBundle(...).isPregnancySafe` is true on the program start screen.